In `AuthenticationManager.login`, the listener passed in is first copied into a local alias, and the callbacks then use that alias. The extra variable adds noise and makes it less obvious which listener gets notified. The method should use the `callback` parameter directly, with no change in behavior.

Right now `login(accessToken, callback)` assigns `callback` to a local `cb` and then calls `cb?.onAuthenticated(...)` in `onSuccess` and `cb?.onError(error)` in `onError` of the anonymous `ApiCallback`. Kotlin function parameters are read-only vals and the anonymous object can capture them directly. So the alias buys nothing. It may be a leftover from Java-style final-capture habits. I'll drop `cb` and reference `callback` in both places. The comments about notifying the caller last, after tokens, counters and subscription state are updated, still hold.

This is purely cosmetic. The null-safe calls stay, so a null listener is still fine, and ordering is untouched. There are no other uses of `cb` to update beyond these two call sites. Existing tests of login should pass unchanged. Ideally one confirms that `onAuthenticated` receives the response's `phoneVerificationRequired` and `profileDataAvailable` flags, that `onError` forwards the same error, and that a null callback doesn't throw.